The model search results screen misbehaves in a few edge cases. When the AI search or AI import is still polling and the user leaves the screen, the polling keeps running in the background and may touch a fragment that is gone. A search response with no data payload can crash the list update. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. The screen should stop background polling once it is closed or detached, treat a missing payload as an empty result, and retry the same page after a failed load.

ModelSearchResultFragment runs two polling loops on a shared handler. After an AI query is submitted, the query callback reposts aiQueryRunnable every second for as long as the status stays 0. After an import starts, aiImportQueryRunable is posted at once and then reposted every 500 ms while the project id is empty. Nothing removes these callbacks. The fragment already cancels the AI request through RequestExecutorAI.cancelRequest(), but a runnable already queued or reposted from a late response keeps firing after the fragment is destroyed.

I'll override onDestroy to remove both runnables from the handler. That alone has a gap: a network response that arrives after onDestroy would repost the runnable and restart the loop. So each of the three posting sites also checks isAdded() first. I prefer this to a boolean flag of my own because the fragment already tracks attachment, and the check covers both detach and destroy. Having both guards means queued work is dropped and no new work gets scheduled.

In startSearch, the success path reads data.getData().getTotal() directly. If the server returns a body with a null data object, that throws. A null payload means there is nothing to show, so I'll route it into the existing total-is-zero branch, which rebuilds the list with the two headers and the empty row and closes load-more. The rest of that callback probably still assumes data.getData() is non-null further down, so I need to confirm the early branch returns or is exclusive of the code that follows.

The load-more path increments page before the request is sent, and onError never undoes that. I'll decrement page in onError, but only when it is above 1, so a failed first-page search cannot drop it to 0. The existing onError code still re-enables scrolling and finishes the load-more animation.

Tests should cover three things. Destroying the fragment while a status-0 poll is pending must stop further queries. A null data payload must produce the header-and-empty-row list. A failed page-2 load must request page 2 again on the next attempt.